Generated pages from the example publication have no working previous/next navigation between outline pages. Readers of a page like the guide's "configurer" page should get links to the preceding page ("installer") and the following one, so they can move through the outline in order.

The generator test class already covers the failure case for Ant targets, but nothing checks that outline navigation ends up in real pages. The navigation data works on the agent hierarchy, stepping through ancestors, siblings, children and next items and skipping agents that have no page. Its own unit test covers those steps, so here I only want an end-to-end check that links render correctly in a generated site. I generate example/pub into a temp folder with destination.url=relative and read guide/configurer.html.

The precedent link is stable, so I check it exactly: installer.html, relative within the same folder. The suivant link leaves the guide folder for a root-level index page. Its name is probably generated as index_ followed by four lowercase letters, so I match ../index_[a-z]{4}.html with a DOTALL regex rather than pinning the exact name. That keeps the test from breaking when the suffix changes while still proving that relative paths climb out of the subfolder.